Every item in the Shijimi mod (the peeler, the shijimi itself, raw and cooked shijimi food, the bullet, the tiny sands, the shijimi stone) exposes its registered Item through a static field called `block`. These are items, not blocks, and the name makes them hard to tell apart from the real blocks such as blockShijimi and oreShijimi, which use the same field name. Item elements should expose their instance under a name that says it is an item, so code and tests that mix items and blocks read correctly. Gameplay must not change.

The gameplay test builds stacks and calls behaviour through the item elements' `block` field. It puts `mcreator_peeler.block` and three `mcreator_itemShijimi.block` into the player's inventory. It right-clicks the peeler through `func_77659_a` with the main hand, then counts shijimi, raw food and dye with damage 15. It checks that the mob's breeding test accepts an itemShijimi stack, and it checks that the mob drops the same itemShijimi object when it dies. None of this is wrong in behaviour. The trouble is the name: item-type elements store their Item in a field named like a block's. A reader can't tell `mcreator_itemShijimi.block` from `mcreator_blockShijimi.block` without opening both classes.

I'm renaming the field on the item elements themselves rather than keeping `block` as an alias next to a new name. Two names for one object would leave the confusion in place and let either one creep back in. That means every reference has to move in the same step. The references include the peeling procedure, the peeler, cooked-shijimi and item-shijimi recipes, the mob's renderer, drop item, breeding check and rare drop, the creative tab icon, and the client loading test. Other item elements I haven't traced yet probably reference these fields too, and I still need to search the whole project for leftover `.block` uses on item elements.

The main edge case is the real blocks. `mcreator_blockShijimi.block` and `mcreator_oreShijimi.block` stay as they are, even in lines that sit right beside renamed item references, such as the ore-to-shijimi smelting check. Vanilla references like `Items.field_151100_aR` and `Items.field_151015_O` are also untouched. Since the ItemStack constructor has both Block and Item overloads, I'll watch that no item reference accidentally resolves against a block.

In this test, only the references change and every expected value stays the same. After one peel there should be two shijimi, one raw food and two bone-meal dye. After clearing slot 1 and peeling again, the food and dye counts should not change. The breeding check should still accept shijimi and reject wheat and null. The death drop should be identical (`assertSame`) to the shijimi item field. That identity assertion is what proves that the death drop and the renamed field are the same instance.